In the personalized-ads dialog in the settings screen, the local variable holding the secondary button label is named as an "OK" button. It actually holds the localized, upper-cased cancel text. The misleading name invites mistakes when someone edits the dialog. It should be named for what it holds, and behaviour should stay exactly as it is.

When the personalized-ads dialog is built, the code reads the header, body and "open settings" label from LocalizedStrings. It then stores cancelButton.toUpperCase() in a variable called strButtonOk and passes that as the second button label to CustomizationUtil.showMaterialDesignDialog. The value is a cancel label, so the name is wrong. The name was probably copied from another dialog that really has an OK button. Anyone reading the listener code later could easily assume the second button confirms something.

I'll rename it to strButtonCancel and update its single use in the showMaterialDesignDialog call. The string source, the upper-casing and the argument order stay the same, so the dialog behaves exactly as before. This is a pure rename of a local variable with no other references, so nothing else needs to change. The inconsistent use of appContext versus getApplicationContext() is a separate matter, and I'm leaving it alone. No test is needed beyond confirming that the dialog still shows the cancel label.